Two bugs in the zooming header scroll view. First, when a touch gesture is cancelled, for example because a parent takes over the touch, the stretched header stays enlarged instead of springing back. Second, fading the title bar in and out also changes the red color wherever else it is drawn in the app. The header should always return to its normal height, and the fade should affect only this bar.

The touch handling in NotifyingScrollView resets the zoom only on MotionEvent.ACTION_UP. That branch posts a delayed message to scrollHandler and, if zoomView is taller than originalHeight, starts a ZoomAnimation back down. When the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the window loses focus, nothing runs, so the header stays stretched. Cancellation needs the same cleanup as a normal lift, so I'll let ACTION_CANCEL fall through into the ACTION_UP case instead of copying that code. I'll update the comment to say it covers both.

The alpha problem comes from setBackgroundResource(R.color.title_red) followed by setAlpha on the drawable. That drawable probably shares its constant state with other users of the same color resource, so the setAlpha(0) here, and probably later alpha updates elsewhere in the view, would spread to them. Calling mutate() before setAlpha gives this bar its own state. Later alpha changes probably need to go through the same mutated drawable, which I should check. A test should send a cancel after an overscroll drag and check that the height returns to originalHeight. It should also check that another view using title_red stays fully opaque.